The liquidation data-access class leaves database resources open. Most of its query methods read their results and return without closing the result set or the prepared statement. The detail-loading method reuses one statement variable for many queries and never closes the earlier ones, and the save path leaks its statement when it fails and rolls back. Under steady use this exhausts cursors or connection resources. Separately, the per-seller report filtered by a date range builds its dates in a form the database does not read as a date, so that filter is unreliable. Both problems need fixing.

Most read methods in LiquidacionDAO follow the same pattern. They prepare a statement, execute it, loop over the ResultSet to build VO objects into `salida`, and return the list. None of them closes `rs` or `stat`. Cleanup is left to the driver or the garbage collector. With a pooled or long-lived connection, open statements and cursors pile up until the database or the pool refuses more. getDetalleEfectivo is the worst case. It already closes each `rs` with `try{rs.close();}catch(Exception ex){}`, but it then assigns a new `con.prepareStatement(...)` to `stat` for SQLG, SQL1, SQL2, SQLGastos, SQLDocumentosCreditos, SQLPagosCreditoCliente and SQLPagosCreditoVendedor, so each earlier statement is dropped while it is still open.

The cheapest fix that matches the file's own style is to close both objects once the loop is done and before `return salida`. I'll use the same swallow-on-failure idiom the file already has, `try{rs.close();stat.close();}catch(Exception ex){}`. A failure while closing should not throw away a list that has already been built. I'm not moving to try-with-resources here. It would mean restructuring every method and its existing catch blocks, and the point now is to stop the leak in a way that matches the surrounding code. In getDetalleEfectivo I'll call `stat.close()` just before each reassignment. The previous result set is already closed by then, so closing its statement is safe. I still need to check whether the statement from the last query in that method is closed further down.

The save method is different. `PreparedStatement stat` is declared inside the `try`, so the `catch` that calls `con.rollback()` cannot reach it. I'll declare `stat` as null before the `try`, assign it inside, and close it in the catch with a null check before the rollback. The null check matters because `getNextCodigo(con)` runs before the statement is prepared. If it throws, `stat` is still null. The comment there already says nextval is consumed even when the save fails; that behaviour stays as it is. Whether the success path closes the statement still needs a look later in that method.

The date problem is in the query that groups by `gv.persona` over liquidated guías. The SQL is built by string concatenation using `f1.getTime()` and `f2.getTime()`. Since `.getTime().getTime()` is valid on them, f1 and f2 are probably Calendars, which makes `f1.getTime()` a java.util.Date. Its `toString()` is a locale-style timestamp, not a SQL date literal, so the `between` comparison is unreliable. Wrapping the value in `new Date(f1.getTime().getTime())` gives the `Date` class the file already uses with `stat.setDate`. That is probably java.sql.Date, which renders as year-month-day, a form the database reads as a date. Binding parameters would be cleaner. However, the rest of that method reads results from a plain query string, so I'm keeping the concatenation and only fixing the literal.

Nothing outside this class should need to change. Callers get the same lists back, and the save method throws the same "Error al guardar la liquidacion" wrapper. Methods whose catch clauses catch SQLException rather than Exception keep that behaviour.

For tests, I'd wrap a Connection so it tracks the statements and result sets it hands out. After each read method returns, all of them should be closed. After getDetalleEfectivo, every statement except the last should be closed before the next one is prepared. A forced failure in save should show the statement closed and `rollback` called. For the report, a test should seed guías on dates inside and outside a range and check that only the ones inside come back grouped per persona.